The mapper class that dispatches on an integer kind does not compile against the app's real dependencies. It calls unclear internal members of Compose text input and kotlinx.serialization. It casts to the generic RecyclerViewItemVo without a type argument, and it uses helper and property names that don't match the app's own types. I want it to build cleanly against the public APIs and the current model classes. The app-level behaviour of the remaining kinds should stay the same. Library-internal work should no longer live in this app class.

ValueMapper switches on kind and casts p1 to a fixed type per branch. Kinds 0 to 3 cast to RecyclerViewItemVo and then do an is-check against a concrete item type. Kinds 4 to 6 and 25 log through recordException with fixed messages. Kind 9 formats a map entry as a label, a colon and a formatted count. Kinds 11 to 16 produce modified copies of HideFriendsMigrationState, or read from HiddenPerson. Kind 24 calls an unclear single-letter method on TextFieldBuffer. Kind 27 fills a ClassSerialDescriptorBuilder with five JSON element descriptors through an internal defer wrapper. Kind 28 builds a "key:value" string through StringOpsKt.a. Each of these three leans on members that aren't part of the libraries' public surface, so the file can't compile against them. The fix is to drop those three branches and their imports: TextFieldBuffer, ClassSerialDescriptorBuilder, JsonElement, the defer class and StringOpsKt. Rebuilding JSON descriptor registration or quoted-key formatting by hand in an app mapper would duplicate library internals for no gain.

The other failures are mismatches with the app's own types. RecyclerViewItemVo is generic, so a bare cast doesn't compile. I'll cast to RecyclerViewItemVo<*>. That keeps the meaning exactly: any non-RecyclerViewItemVo input, including null, still fails the cast, and the is-check behaves as before. For kind 9, the label helper should be HealthConnectRepository.toDisplayName. StringConcat.concat is just ordinary string joining, so plain Kotlin concatenation of the display name, ": " and formatIntegerCountDefault of the value cast through Number, toLong and toInt gives the same text without the odd helper.

For the migration state, the copy calls use names that probably don't exist on HideFriendsMigrationState. Kinds 12 and 16 should reset done to false. Kinds 13 and 15 should clear userChoices to null. I want to confirm against the data class that done and userChoices are the real property names and that userChoices is nullable. Kind 11, which bumps promptCount by one, already uses a valid name and stays as is, as does kind 14 reading defaultChoice.

The edge case I care about is what happens to kinds 24, 27 and 28 once they go. They fall through to the else branch, which returns Unit. A caller that still constructs ValueMapper with one of those kinds would silently get Unit instead of its old side effect or string. I need to search for constructions with 24, 27 or 28 and make sure nothing depends on them. If something does, it should use the library's own public API directly rather than this mapper. Kind 23 already returns Unit and is unaffected.

This goes together with similar cleanup in SwitchingCallback2. There, StringsKt.S becomes take(150), FocusState's unclear accessor becomes isFocused, the failure result gets an explicit type argument, and the snapshot-manipulating case 17 is dropped. So the same check applies: whoever uses case 17 there needs a look. I'll keep the mapper's numbering unchanged rather than renumber, so existing kinds keep their meaning for callers.

Tests should pin down the following. Kinds 0 to 3 return true only for their matching item type, and they throw on a non-RecyclerViewItemVo input. Kind 9 yields "<display name>: <formatted count>" for a sample entry. Kind 11 turns promptCount 2 into 3 and leaves the other fields unchanged. Kinds 12 and 16 set done to false. Kinds 13 and 15 set userChoices to null while keeping the rest of the state. Kinds 24, 27 and 28 now return Unit, and that should be asserted so any reliance on them shows up.